The gamble list screen (GambleListActivity) builds its adapter with the shared GambleGuessUtils.newInstance. Its add and delete icons therefore follow the in-progress guess state of the match gamble screen, not the stored 竞猜单. The adapter also cannot be built without a guess-utils object: any open (status 1) gamble row dereferences it while binding. I want a list built without guess utils to work, with each option's icon showing whether that option is already in the stored 竞猜单, the same way the championship screen does. A row with a non-null guessUtils should behave as it does today.

When GambleListAdapter binds a gamble row whose getGambleStatus() is 1, it builds a key from the gamble id plus the option name. It passes that key and guessUtils.getTmpBetList() to hasTmpBet. The result is stored as the image tag and picks the icon: true shows image_add_betting and false shows image_delete. Option A and option B follow the same pattern. Only the four-argument constructor assigns guessUtils, so a list built any other way fails with a null dereference as soon as it binds an open row. That is why GambleListActivity passes GambleGuessUtils.newInstance today. But that ties its icons to the pending add and remove lists that belong to the match screen.

I'm switching GambleListActivity to the two-argument constructor, and I'm making the adapter handle a null guessUtils instead of forcing callers to provide one. When it is null, the row reads ConfigsUtils.getInstance().getTmpBetList() and sets the flag to true when the key is absent, so the add icon shows, and false when it is present. I considered giving the adapter a default GambleGuessUtils. That would carry the same shared state into this screen, which is exactly what I'm trying to avoid. The stored 竞猜单 is the source the championship screen already uses. Rows with a guessUtils keep calling hasTmpBet unchanged, and the click listeners still read the same tag. The key is built exactly as before in both branches, so the A and B lookups cannot drift apart.

Two things need care. ConfigsUtils' list is a singleton that outlives any single screen, so tests can leak state into each other. GambleListActivityTest needs to reset it to an empty list in setup, next to the setmGuessCont(0) it already does. GambleActivityTest should reset it as well, along with GambleGuessUtils' add list and remove list. In GambleActivity, setupViewPager runs in onCreate before any answer has arrived. I'm moving it into showGambles, guarded by pagerAdapter == null, so gambleListFragment is created from the first non-null answer and reloads keep the same tabs. The comments about null lists and onResume need updating to match.

The tests should check what an open row shows on GambleListActivity. With an empty stored list, both options show the add icon. With a key already in ConfigsUtils, that option shows the delete icon and its tag is false. The test also needs to confirm that binding an open row no longer crashes without guessUtils. GambleActivity should still load its gambles and show the guess list after the first answer.